The parameter names in getGameRoleList and its success callback are vague (b and bean). A reader can't tell that one is the selected server and the other is the list of roles it returns. Rename them so the method reads clearly. Behaviour stays unchanged.

Right now getGameRoleList takes a GameServiceBean called b and passes b.sid to HttpController.getGameRoleList. The onSuccess callback receives a List<GameServiceBean> called bean and assigns it to gameRoleBeanList. The name bean suggests a single object, but it is a list. The same GameServiceBean type is used both for the server and for the roles, so the names are the only clue to which is which. I'll rename the parameter to serviceBean and the callback list to roles. That keeps the types and the sid lookup as they are, and leaves the existing comment about spinner positions accurate.

This is a rename of locals and parameters only, so callers of getGameRoleList are not affected. Other displays in the project are getting the same kind of naming cleanup alongside this one. There is no behaviour to test beyond making sure the file still compiles. The role spinner should still fill from gameRoleBeanList in list order.